The map view gets stuck in a few places. A marker whose next animation step is at the same position keeps reporting an old step. Map updates stay suppressed after a ripple camera animation ends without zooming further. A stale skip-animation flag survives a map reset. All three should recover cleanly.

In the marker animation path, when animationStep.isSamePosition(next) holds, the code polls the queue and reschedules the marker after the same duration so it keeps pace with the others. It never records next as the marker data's current step, so md keeps pointing at the step it already consumed. Whatever reads the current step later probably sees stale data. Calling md.setCurrentStep(next) there matches what the normal advancing path presumably does.

The ripple camera callback's onFinish only chains another zoom when zoom > 13 and isRippleSingleAddress(). Otherwise nothing clears suppressUpdates, and updates stay blocked. An else branch that resets it to false fixes the terminal case while leaving the chained case untouched, since that chain presumably ends up back in the same callback. In the reset branch, next to lastZoomLevel = 1 and needsRefresh = true, skipNextAnimation also needs clearing so the first animation after the reset isn't silently dropped. Tests should check that the current step advances on a same-position step, that suppressUpdates is false after a non-chaining finish, and that the flag is cleared after a reset.